The shared button-bar binding names its two action buttons btnApprove and btnReject, which only makes sense for approval screens. The buttons should get neutral primary/secondary names so other screens can reuse the layout without misleading labels. Every screen using the bar must keep its click handling.

ButtonBarBaseBinding exposes two Button fields and takes them as constructor parameters. OdLeaveApproveFragment wires both to itself as the click listener right after setting the adapter. The names tie a reusable layout to one workflow. So I am renaming the fields and constructor parameters to btnPrimary and btnSecondary, keeping their order, and updating the fragment to attach its listener through the new names. An alias or wrapper would keep the misleading names alive, so I am not adding one. The same cleanup is happening for other generic views, such as actionButton, addFab and imageView.

The listener stays this, so the fragment's onClick probably still compares view ids. Those ids come from the layout XML. If the XML ids are renamed too, the id checks in onClick need updating, so I must check them. I also need to grep for any remaining btnApprove/btnReject references in code or layouts. A test should click each button and confirm the same approve/reject handling runs as before.